The podcast list screen juggles two shapes of the same podcast: the network list bean it displays and the stored PodcastSub subscription record. Every load, subscribed-list view and subscribe toggle copies fields between them, which is error-prone and easy to drift. The list, its adapter and its row callbacks should all work on PodcastSub directly, with display and click behaviour unchanged.

Right now PodcastListAdapter is a BaseAdapter over PodcastListResponse.DataBean.PodcastlistBean. Its convert sets the title and author texts and loads the cover, and the subscribe icon follows isSubscribe, with both the icon and the row reporting through one ItemCallback. PodcastListActivity keeps a list of these beans. It loops over them against the stored PodcastSub list to set the subscribed flag, builds fresh beans out of PodcastSub records when it shows the subscribed list, and builds a new PodcastSub from a bean inside toggleSubscription. Because two types describe one podcast, each of those paths copies fields by hand.

I want the adapter to be typed on PodcastSub: the generic parameter, the constructor list, convert's item type, the callback field and setItemClickListener. The activity then has to follow. Its ItemCallback type, the podcasts list, onItemAction, toggleSubscription and the loops all need updating, and the subscribed-list path can create PodcastSub rows. I keep the adapter's binding logic as it is. PodcastSub has to expose everything the row and the toggle read, including getTitle, getAuthor, getLogo300x300 and the subscribe flag accessors; that class and whatever turns the network response into list items still need a look, and they probably change as well. The PodcastListResponse import may end up unused. A test should check that a PodcastSub row shows its title, author and subscribe icon state, and that a tap on the icon or on the row passes the same PodcastSub instance to the callback.